Local variables in the wallpaper apply task have names that say nothing about what they hold. In doInBackground, the requested target ("home", "lock" or "all") sits in `str` and the success flag in `string`. In onPostExecute, the result sits in `str` and the check in `equals`. This makes the branch logic and the success/failure handling harder to follow and review. Rename these locals to describe their meaning, as part of a wider naming cleanup across the callbacks. Behaviour must not change: the same hash checks, the same results, the same toast and finish paths.

Right now doInBackground begins by setting `string` to "0". In mode 0 it casts the argument to `str`, hashes it, and confirms each match with equals against "lock", "home" or "all" to pick an option of 1, 0 or 2. Anything else gives -1. `string` becomes "1" only if no call throws, and it is returned. The default branch also returns that same `string` ("0") when its own try fails. In onPostExecute, mode 0 casts the object to `str` and keeps `str.equals("1")` in a boolean called `equals`, which decides between the success toast with finish() and the failure path. Names like `str`, `string` and `equals` carry no meaning, and `equals` even reuses the name of a method.

I'll rename them to match what they hold. In doInBackground, `str` becomes `target` and `string` becomes `result`. In onPostExecute, `str` becomes `result` and `equals` becomes `isSet`. Both methods keep a local named `result`, but they live in separate method scopes, so there is no clash. I'm renaming rather than restructuring. The switch on hashCode could be rewritten as a switch on the string itself, but that goes beyond a naming cleanup and risks changing how unmatched or odd input is handled. The comments already describe the exact-match behaviour, so I leave the logic as it is.

Edge cases to watch: the early `return string` in the default branch's catch must become `return result`. If I miss it, the code won't compile, or worse, it would point at something else if another variable by that name were in scope. The hash constants 96673, 3208415 and 3327275 and the literals they are checked against stay as they are. The other callback classes get the same treatment with parameter renames, such as running→status and reviewerName→rateId. Those are local to each method and do not affect callers.

Since behaviour should be identical, a test should pin down the existing outcomes. "home", "lock" and "all" each produce "1" when the wallpaper manager succeeds. An exception produces "0". onPostExecute finishes the activity only on "1", and on any other value it keeps the screen open with the failure message.